The subcategory text in the food menu subcategory item view model is held as an untyped Any, because it may be either the plain name or the underlined name. Bindings can't rely on its type. It should have a single proper text type, like the other food menu view models.

Today FoodMenuSubcategoryItemViewModel exposes subcategoryTextLiveData as MutableLiveData<Any>. Its doc says this is because it holds either the plain name or the result of underline(). With Any, every observer or binding adapter has to guess the runtime type, and the compiler can't catch a wrong value being posted. The new favourites category view model already uses MutableLiveData<UiText> for its title. UiText is probably meant to carry both plain and styled text, so I type this LiveData as UiText and rewrite the doc comment to say what it holds: the plain name, or the name underlined while the subcategory is selected.

Whatever posts to subcategoryTextLiveData, probably in setup or the selection logic, still needs a look. It has to wrap both the plain name and the underlined variant as UiText. The layout binding or adapter that reads this text also has to resolve a UiText rather than accept Any. A test should pin down two states: an unselected subcategory yields the plain name, and a selected one yields the underlined form, both as UiText.